The generated query classes import their adapters under misleading aliases such as `TypeaheadElements`, which reads like a UI component rather than the price-insight adapter. This makes the code hard to follow. Each adapter reference should use the adapter's real name so readers can see which adapter a query uses.

In PriceInsightQuery, `adapter.PriceInsightQueryAdapters` is imported twice: once as `QueryVariablesSerializer` and once as `TypeaheadElements`. `adapter()` returns `TypeaheadElements.adapter.obj()`. That name gives no hint that it is the price-insight response adapter. The same pattern appears across the query classes: aliases like `CategoryCarousel`, `InputValidation` and `TypedSection` hide the real adapter classes. I plan to drop the misleading alias and reference the imported name directly. I will not invent new aliases, because any alias adds another name to track.

The `QueryVariablesSerializer` alias at least describes its role, and other lines in this file may still use it. I'll check its uses before touching it, and I'm leaving it alone here. Behaviour does not change: the same object's `adapter.obj()` is returned. The sibling queries get the same treatment, including the KDoc that names the variables adapter. The check is a clean compile, plus response parsing and variable serialization giving the same output as before.